The right-click procedure for the execution memory sigil has redundant casts: the cooldown call passes the integer literal 60 wrapped in an `(int)` cast in both branches. It adds noise, may trigger linter or IDE warnings, and makes the procedure harder to read. I want these redundant casts gone while the cooldown, gesture storage and chat message behave exactly as before.

In ExecutionMemorySigilRightclickedProcedure, both branches call `_plr.m_36335_().m_41524_(itemstack.m_41720_(), (int) 60)` when the entity is a Player. Here 60 is already an int literal, so the cast does nothing. It only makes the code noisier and probably draws a "redundant cast" warning. One branch stores the gestures in the stack's tag, clears them with RemoveGesturesProcedure and marks it "Used". The other branch reads them back into the player capability. Both apply the same 60-tick cooldown.

I am dropping the cast in both places and passing the bare literal. The method signature takes an int, so overload resolution and the bytecode stay the same, and there are no edge cases. I leave the `double` tag reads, the DecimalFormat message and the capability updates alone, since changing them would change behaviour. Related procedures probably repeat the same `(int)` pattern, and I should look at them and clean them up the same way. A test only needs to confirm that right-clicking in either branch still puts the item on a 60-tick cooldown.